The check for whether a loading (progress) dialog is still showing lives only in the account test base. The promotions test copies the same dialog query inline. Make this check available to every test so suites stop duplicating it and stay consistent.

Right now AccountTestBase has a package-private static loadingShown() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. PromotionsTest extends BrowseTestBase, so it can't reach that helper, and it repeats the whole stream expression inside an assertFalse. I'm moving the helper up into AppTest as a public static method. AppTest is probably the common ancestor of both bases, since AccountTestBase extends it and it already holds shared helpers such as the view lookups. Keeping two copies or moving it to a separate utility class would both be worse.

The body stays exactly the same. It matches on both the instanceof check and isShowing(), so a dialog that has already been dismissed doesn't count. I also move the ProgressDialog and ShadowDialog imports into AppTest and delete them from the two test files. After that, AccountTestBase callers resolve to the inherited method, and PromotionsTest only calls loadingShown(). The existing assertions keep their meaning, so no new test is needed.